The network executor accessor is being consolidated under a new name, but this fragment still submits the bank-verification request through the old executor holder. It should use the same shared network pool as the other screens, so the old holder can be retired.

Right now EnterpriseBankInformationFragment imports ExecutorProvider and submits its pay-verification AsyncTask, with submitPayVerifyReq as the parameter, via ExecutorProvider.getExecutor(ExecutorProvider.ExecutorType.NETWORK). The same call shape appears in many other classes, such as the banner and developer-info view holders, StationMsgActivity, TeamInfoActivity and the certification fragments. They are all moving to ThreadPools, which probably offers the same getExecutor/ExecutorType.NETWORK API. Because of that, the simplest path is a mechanical swap of the import and the reference. Wrapping the old class or adding an adapter would only keep the old name around.

Nothing else in the call changes. The argument is still passed and onPostExecute still calls activity.goNextPage(). I need to check that no call site anywhere still refers to ExecutorProvider before it is deleted. I also need to confirm that ThreadPools' NETWORK executor behaves the same, meaning it is a shared background pool and not a serial one. A compile of the module is the main check, plus a quick run of the bank step to see it still advances.